The login screen only offers a visitor login, so players with a real account cannot sign in with their account and password. They need to be able to log in with it, have the session and connection become that account's, and keep their current session if the login fails.

Today ConnectManager only knows the visitor login: visitorLogin asks the HTTP API for a visitor and onVisitorLogin takes over the session and connects with the result. The UDB login proves an account and yields its yyuid and an access token, and the lobby's user/login route turns those into the same kind of LoginOnlineResponse that the visitor route returns. So I add a login(yyuid, udbToken, callback) that calls LoginClient.login, moves the result to the main thread, and reuses onVisitorLogin for the success path rather than writing a second session-and-connect routine. The one difference is that a session and connection probably already exist, often the start-up visitor's, so I pause() first so we reconnect as the account.

A code other than 200, or an error from the request, only calls onFailure and touches nothing. The session and connection stay as they were. Tests should pin down that a good login sets the session to the account's yyuid, not a visitor, and reconnects. They should also show that a wrong password or an unknown account keeps the earlier user id.